ShippingModuleOptionsFactory and its sibling factories refer to Dagger's runtime pieces through unclear names such as dagger.a.e_2 and h.b. They should use Dagger's real factory interface and null-check helper, so readers know what the code does and it builds against the standard Dagger runtime.

Today ShippingModuleOptionsFactory implements dagger.a.e_2, and its static create passes instance.provideOptionsListener() through h.b, imported from dagger.a. The names say nothing about their purpose. From how they are used, e_2 is probably Dagger's Factory and h.b its provides-method null check, but nobody reading this can confirm that. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local shims with those old names, because the factories should depend on Dagger's published API and not on a private copy. The class comment says the module returns its fragment, and that stays the same: create still returns the module's listener unchanged.

The same rename has to reach every sibling factory. In the home and launch-grid packages I also need to change javax.a.a_2 to javax.inject.Provider. A few of those files may still reference other unclear names, so I should go through them separately. A test should check that create returns the exact object from provideOptionsListener, and that a null from the module fails at once instead of passing null on.